In XMLCrawlHelper, the getEncoding method keeps its default XML input encoding in a local variable named as if it were JSON. That misleads anyone reading the XML crawl code. The variable name should describe the XML encoding it holds. Behaviour must not change.

Today getEncoding pulls the "connection" object from the source via getNonNull. It starts from IWConstants.XML_INPUT_FILE_ENCODING as the default. If the connection has an "encoding" field, it returns getString with that default as the fallback; otherwise it returns the default. The local holding the default is called jsonEncoding. That is probably a leftover from a JSON helper with similar logic. In an XML helper it suggests the wrong format is involved, which is confusing when tracing how encodings are chosen.

I'll rename the local to xmlEncoding. The containsField check, the getString fallback and the constant stay exactly as they are, so this is a pure rename inside one private method and nothing else needs to change. I considered folding the branch into a single getString call. That might alter behaviour if getString treats a present-but-null value differently, so I'm leaving the logic alone. No new test is needed. Existing behaviour, a missing encoding returning XML_INPUT_FILE_ENCODING and a present one being returned as given, should remain covered by whatever tests exist.